In the news topic search list, a topic with an empty title can show another topic's title. This happens because list rows are recycled and the old name stays on screen. An item with no title should show a blank name, so results aren't mislabeled.

Right now the adapter's convert logic only calls helper.setText on R.id.tv_name when the title is non-empty. When the title is non-empty, it builds a SpannableStringBuilder and highlights each search keyword. When the title is empty, it leaves the view alone, and the comment above the check says so. BaseQuickAdapter reuses view holders, so a recycled row keeps the span text from whichever item it showed before. The count text is always set, so only the name goes stale.

The simplest fix is an else branch that sets tv_name to an empty string, with the comment updated to say the view is cleared. Skipping the empty guard and building a builder from an empty string would also work, but the keyword-highlighting loop has no reason to run on empty input. An explicit clear is clearer. A test should bind a titled item, then rebind the same holder with a null or empty title, and check that tv_name ends up empty.